The Nova golem tick procedure is full of casts that do nothing: literal zeros and ones wrapped in (float), and loop bounds written as (int) (30) and (int) (120). They make the projectile-spawning and health-clamping code harder to read and review, and they hide the lines that actually matter. I want these redundant casts gone so the code reads plainly. The golem's behaviour must not change at all: same projectile damage, knockback, speed and spread, same particle and shot counts, and the same hold at zero health.

The procedure spawns projectiles in several places through an anonymous helper's getArrow, then positions them with m_6034_ and launches them with m_6686_. Each call passes literals that are cast on the spot, for example (float) 0 for what is probably the damage argument, and (float) 2, (float) 1 and (float) 0 for what are probably the velocity and inaccuracy arguments. The ring attack runs for (int) (30) and (int) (120) iterations, and the final branch clamps health with m_21153_((float) 0). None of these casts change a value. An int literal widens to float implicitly when passed to a float parameter, and casting an int literal to int does nothing at all.

The reason to clean this up is readability. In a tick procedure that already stacks pattern-matched instanceof checks and long chained getters on one line, the casts are extra noise. They also wrongly suggest that some conversion matters there. The same kind of cleanup is going into sibling classes such as GargoyletickProcedure and ObsidiangolemtickProcedure, so doing it here keeps the style consistent.

I am dropping the casts and leaving the calls in place. I am not introducing named constants or float literals like 0f and 2f. Float suffixes would be just as correct, but they still add characters without adding meaning. Named constants would be a bigger refactor across the projectile blocks and would mix a readability pass with a structural one. Plain integer literals compile to the same float constants, so the bytecode values stay identical. That is exactly the guarantee I want.

The edge case I need to rule out is overload resolution. If getArrow, m_6686_ or m_21153_ had an overload taking int or long in the same position, removing the float cast could silently select a different method. For the anonymous getArrow I still need to confirm its parameter list. The mixed arguments suggest a float and an int, which fits damage and knockback. I also need to confirm there is no second declaration with integer parameters. m_6686_ and m_21153_ are probably single-signature methods taking floats, but I will check against the project's mappings rather than assume. The loop bounds carry no such risk. Changing (int) (30) to 30 and (int) (120) to 120 leaves the counts of particles and Nimbus shots exactly as they are. It does not touch the theta stepping described in the comments either.

Nothing else in this file depends on the removed casts. The comments around the ring and particle loops describe counts and angles, and those stay accurate because the numbers themselves are unchanged. The other procedures and the entity classes are getting their own parallel edits. This file does not need to coordinate with them beyond compiling in the same build.

For verification, the main check is that the project compiles with no new warnings and no ambiguity errors on the touched calls. Behaviourally, a test or manual check should confirm several things stay the same: the projectiles from each attack keep their damage, knockback, launch speed and zero inaccuracy; the ring still fires its full set of shots; and the particle loop still runs its full count. It should also confirm that a golem in the dead or non-positive branch is still held at exactly zero health.